When a certificate application or notarization submission is refused, the tips dialog always sends the user to the top-up screen once it closes, whatever the reason. That is wrong when the refusal has nothing to do with balance, such as details that need re-entering or missing recipient information. Only a balance that is too low should lead to top-up. For any other refusal the user should stay in the flow to fix their input.

In the submit callback, any non-success response shows DialogUtil.showTips with the server's msg. Its OnDismissListener calls startActivity(TopUpActivity.class) unconditionally. The dialog closes either when the user dismisses it or when the timer closes it, and both routes trigger the same listener. The code right after handles status -1 by returning to step 1. So for a -1 refusal the user lands on step 1 and is also sent to TopUpActivity, which makes no sense. The fix is to check the response's status inside the listener and only start TopUpActivity when it is -102, the too-low-balance status. I keep the check in the listener rather than choosing a different dialog per status, because the timed close and a manual close must behave the same. The same listener exists in Notarize4Activity, so it gets the identical guard, and the comments there and here should say the top-up applies only to a low balance.

A test should submit through CertificateApplyActivity with a non-balance refusal, dismiss the dialog, and assert that step 1 is shown and TopUpActivity was not started. A second case should do the same in Notarize4Activity, where the message asks for recipient, phone and address. The existing balance test still needs to confirm that TopUpActivity opens after the timed close.